The topic detail screen and its neighbouring adapters call into the comment dialog, the banner pager, the detail adapter and the analytics helper through names that are unclear or inconsistent. Some are single letters like p() and q(), and the same banner start and stop action goes by different names in different places. That makes the detail page hard to read and easy to break. I want these call sites to use clear, consistent, descriptive names for the same operations across the project. Behaviour must not change: the same comment dialog, listeners, banner looping and analytics events must still happen at the same moments.

Right now TopicDetailActivity drives the banner AHViewPager2 through viewPager2.p() when a page becomes current and viewPager2.q() when the previous page leaves or the activity pauses. Nothing in those names says what they do. Only the surrounding log text ("startLoopPic") and the saved bannerPosition suggest that p restarts auto-scrolling and q stops it. TopicDetailQuickAdapter calls the same pager with startLoop() and stopLoop(), so one behaviour has two sets of names. The comment dialog is opened with CommentListDialog.newInstance and wired with setCommentDataListener and setSheetStateListener. The adapter's expand callback goes through setOnExpandChangeListener. Other classes touch the same types, for example TopicTypeQuickAdapter's use of the comment dialog.

I am settling on one vocabulary per type and moving every caller to it, rather than adding aliases next to the old names. Aliases would leave p/q and startLoop/stopLoop alive and keep the split I want gone. So the pager gets restartAutoScroll and stopAutoScroll, used both in this activity and in TopicDetailQuickAdapter. The dialog gets getInstance, setDataListener and setSheetListener. The adapter gets setExpandListener. The listener interface types themselves, CommentDataListener, SheetStateListener and OnExpandChangeListener, keep their names, so the anonymous classes and their overrides stay as they are. The declaring classes have to be renamed in step. Anything I don't update, including code outside the files I'm touching, will fail to compile, which at least makes misses loud. getInstance may also suggest a shared dialog rather than a fresh one per tap. I still need to check how CommentListDialog implements it, because the activity assigns the result to commentDialog on every open.

The analytics calls need the most care. Two of the UmengStatistics methods in this area trade names: one takes the comment count and a "是" flag, called when the comment button is tapped. The other takes postEntrance plus fan, like, comment and share counts, called inside the comments-loaded callback. As the helper's names are being realigned, the names currently on these calls end up crossed with their meaning. The tap-time call becomes trackPostCommentLoad and the one in the loaded callback becomes trackPostCommentClick. Each call keeps its own argument list, so what matters is that each call site lands on the method whose signature and event it already relied on. I'll check the helper's definitions to confirm the swap matches there and that no overload resolution silently picks a different event.

Nothing around these calls should shift. The null guard on viewPager2 and bannerLayout stays before the restart. The stop path still reads getCurrentItem and stores it through setBannerPosition on the target page's data. sumCommentCount still falls back to 0 when detailsModel or its data is null. The empty list passed into setData is still the initial dialog state, and pendingComment is still set before the dialog opens.

A test should pin down behaviour. Switching pages should stop auto-scroll on the last page, record its banner position, and restart auto-scroll on the target. Pausing should stop the loop. Tapping comment should fire the tap-time event with sumComment and "是", then open the dialog with the detail's comment count or 0. When comments load, the other event should fire with the entrance and count figures. The expand listener should still receive position and expanded state.